The progress parsing in ProcessCommand stores FFmpeg's elapsed "time=" value in a variable named msElapsed, yet it holds seconds. A comment has to warn readers that the name is wrong, and that warning appears at only one of the two places where the same parse is repeated. Anyone reading the progress math, or the logged number, could take it to be milliseconds and misjudge the percentage calculation against videoDetail.getDuration(). I want the code to say what the value is in both places, with no behaviour change, so the progress logic is easy to read and hard to misread.

Today the simple progress path and the dialog-based path do the same thing. Both take the three matcher groups (hours, minutes, seconds with a fraction), compute 3600·h + 60·m + s, and store the result in a double called msElapsed. They multiply it by 100, divide by videoDetail.getDuration() and cast to int to set the progress bar or progress dialog, and they log the raw value under "Processing". The result really is seconds, for example 00:01:30.50 gives 90.5, and the percentage only comes out right because the duration is in seconds too. The name says milliseconds, and the explanation for that sits only in the first block.

The fix is to rename the variable to secondsElapsed in both blocks and leave the arithmetic alone. The other option would be to make the value match the old name by multiplying by 1000 and converting the duration as well. That would change the logged numbers and touch the unit of getDuration, which is probably used elsewhere, for example in WorkspaceActivity, where it is cast to whole seconds for the thumbnail seek. Renaming is the honest, behaviour-preserving choice. The "despite the name" comment then has no job, so I'll shorten it to the worked example with the unit stated. The example comment on the percent calculation stays as it is.

I'll keep the rename local to these two scopes. Nothing outside them refers to msElapsed, so nothing else has to change. In the same spirit I'm renaming the throwaway x in WorkspaceActivity's thumbnail code to seekSecond. A test should pin down that a line containing time=00:01:30.50 against a duration of 181 still gives a progress of 50 on both paths, and that the logged value is 90.5.